SplashyUser still takes its Firestore annotations from the unclear `xj` package and declares `uuid` as an overriding property. That is out of line with the other Firestore models and probably with how `Identified` now exposes its id. It should use the real Firestore annotations and keep `uuid` out of stored user documents.

Right now SplashyUser imports `f_2` and `k_2` from `xj` and puts `@get:f_2` on an `override var uuid`, and the same marker is on `status`. Device, SplashySettings and FavoritePhotoFB are moving to a private `uuid` constructor field with explicit `getUuid`/`setUuid` overrides, with Device using Firestore's `DocumentId`, FavoritePhotoFB using `Exclude` and SplashySettings using no annotation. So `Identified` probably declares accessor methods rather than a property, which I still need to confirm. I keep the local names by aliasing `Exclude` as `f_2` and `PropertyName` as `k_2`. That way the existing `@get:f_2` on `status`, and any `k_2` use elsewhere in the file, keeps working without touching those lines.

I put `@f_2` (Exclude) on the overriding getter. Firestore reads getters, so `uuid` stays out of what is written. The setter needs no annotation. Every parameter still has a default, so no-argument construction keeps working. `uuid` also stays a data-class constructor parameter and still takes part in `equals` and `copy`. A test should write a SplashyUser and check that the map has neither `uuid` nor `status`. It should also check that a default instance has an empty `uuid` and ANONYMOUS status.